The Arcsec2Hel class carries redundant casts. The array allocations cast to double[] twice, and the loop that builds the primitive result array casts each element of results to Double before unboxing it. These are noise, and compilers and IDEs warn about them. The code should read cleanly and compile without these warnings, and behaviour must not change.

In get and _subget_webmode, each array from Array.newInstance(Double.TYPE, ...) is written as (double[]) (double[]). One cast is enough to turn the Object into a double[], so the second does nothing. In the loop that fills primitiveResults, each element is read as ((Double) results.get(i)).doubleValue(). That cast is only redundant if results is already declared with Double as its element type, so I still need to check that declaration. If it is a raw list, the cast has to stay, or the list needs a proper type parameter. I could also swap Array.newInstance for a plain new double[n], but that is a bigger rewrite than this cleanup asks for. I am only removing the extra casts.

Edge cases stay as they are. An odd-length xycens still gives arrays of length xycens.length / 2. An empty batch in _subget_webmode still returns the empty result before making any request. The result array size stays xcens.length + ycens.length. A test should check that get splits an interleaved array into x and y correctly, and that an empty input returns an empty array without any network call. It should also check that the primitive results match the Double values in the list, in the same order.